The internet plans screen is written against a fragment base class and lifecycle methods with unclear short names. Against the standard support library these names don't resolve, so the screen won't build and the plan grid never appears. The plan screens should use the normal support Fragment API. The two-column grid and the fixed plan order that the option dialogs map to codes must stay as they are.

InternetPlansFragment extends android.support.v4.a.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment1 and a(Bundle) to build the plan list. It calls c() and d() for a context and the hosting activity. None of this matches the public support library, so the @Override annotations fail and nothing wires into the fragment lifecycle. I will extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. I will call super.onCreate, and use getContext() for CartAdapter and getActivity() for the GridLayoutManager. Adapting through a thin wrapper class would only keep the unclear names alive, so I'm not doing that.

The existing comment relies on onCreate running before onCreateView, so plans is never null when CartAdapter gets it. The real lifecycle keeps that order. The list contents and their order stay untouched, because the dialog listeners key on position. The same rename is needed in the voice, SMS, loan, help and about fragments. CartAdapter also has to move to RecyclerView.Adapter with getItemCount. A test should check that the fragment inflates, that the grid has two columns, and that the adapter gets the plans in the same order.